In the joint container's hotbar setup, the loop variable is named `numRows`, but it actually holds the hotbar slot index (0 to 8). It sets both the inventory slot number and the X offset. The name misleads anyone reading or editing the slot layout, so it should be renamed to match. Slot behaviour must not change.

In ContainerJointCore the hotbar block declares `numRows`, and the loop runs it from 0 while it is below 9. Each pass adds a Slot on playerInventory that uses this value as the inventory index and places the slot at X of 8 plus value times 18. The Y position is 161 plus offsetGUISlot, and offsetGUISlot is 18 + 19. So the variable is a column index within the single hotbar row, not a count of rows. The nearby comment already says only the hotbar is shown. A name like `numRows` suggests a grid loop that is not there.

I'll rename it to `hotbarIndex` in the declaration, the loop header and both uses, and leave every value unchanged. ContainerJointBlock has the same block, so it gets the same rename to keep the two files consistent. Any existing test of slot numbering and positions should still pass without changes.